The on-screen text entry code compares game actions, key codes and command types against bare numbers such as 8, 1, 6, 2, 5, 35, 7 and 4. Comments have to explain what each number means, and those comments can drift from the code. The canvas paint routine does the same with the anchor value 20. I want these comparisons and arguments to name the platform's own MIDP constants, so that a reader can see which key or command is meant without looking it up. Input handling and drawing must behave exactly as before.

The text entry routine reads a key, turns it into a game action with M.T.getGameAction(key), and uses 0 when no key is pressed. It then tests the action against literal integers. An action of 8 appends the selected character if txtvh is shorter than dl_kl. An action of 1 switches the character set. An action of 6 flips klv_reg between the two case variants. Actions of 2 and 5 move ru left and right, wrapping between 1 and klv_len. A separate test compares M.KP with 35 to append a space under the same length limit. Earlier, the two soft commands are built with command types 7 and 4.

None of this is wrong at runtime, but every number needs a comment to decode it. The current comments spell out "type 7 is EXIT and 4 is OK", "8 FIRE … 1 UP … 6 DOWN … 2 LEFT and 5 RIGHT" and "Key code 35 is the '#' key (KEY_POUND)". That is a sign the code itself should carry the names. MIDP already defines these values as Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_POUND, Command.EXIT and Command.OK. I will use those constants and cut the comments down to the parts that still explain intent, not numbers. For example, I will keep the note that getGameAction throws for an invalid key code, and the note about wrap-around.

I could define local named constants, but that only moves the magic numbers into a new place. The platform constants are the real source of truth and stay correct by definition. Canvas.FIRE and the other game actions come from javax.microedition.lcdui.Canvas. This file only imports Command, Display, Graphics and similar classes so far, so I need to add an import for Canvas. Command is already imported.

The same reasoning applies in the canvas class's paint method. There, g.drawImage(I,0,0,20) uses 20 as the anchor. I will write it as Graphics.TOP|Graphics.LEFT, which is what 20 encodes. Many drawImage calls in this file also pass 20 as the anchor. I am leaving those for now to keep this change about the input constants, but they are candidates for the same treatment later.

Behavior must be identical, so I will keep every condition's shape as it is. The FIRE and pound checks still require txtvh.length()<dl_kl. The LEFT and RIGHT pairs still use if/else-if, so one press moves only once. The pound check still reads M.KP, not key, and still joins its two tests with the non-short-circuit &. That is harmless here because both operands are plain comparisons, and changing it is not my concern. Because each constant has the same value as the literal it replaces, the compiled comparisons should not change. The act value of 0 for no key should still match none of the named actions, as before.

A test should pin down the mapping. Simulating a FIRE game action with room left appends a character. UP and DOWN switch set and case. LEFT at ru==1 wraps to klv_len, and RIGHT at ru==klv_len wraps to 1. KEY_POUND appends a space only while txtvh is below dl_kl. The Удал. and Готово commands should still appear on the canvas as EXIT and OK types. The canvas should still paint its buffer from the top-left corner.